The lottery results list never shows the push icon. Every row comes out blank in that spot, even for lotteries where the user has turned on draw notifications. Users have no way to tell from the list which lotteries will notify them, so the setting looks lost or broken. Each row should show the push icon when that lottery's draw notice is on, and nothing when it is off. Recycled rows must not show a stale icon.

In KaijiangAdapter's getView, the push image is set to R.color.transparent on every call. The comment says this is a reset so recycled rows don't keep an old image. The reset works, but nothing afterward ever sets the real icon. The row is blank no matter what the user chose. The adapter already has enabledMap, keyed by lottery code, which probably holds each lottery's notification state. Where that map gets filled still needs a look.

The fix I want is to pick the drawable in that single setImageResource call: kaijiang_push_normal when enabledMap says true for item.code, and transparent otherwise. Keeping it as one unconditional call keeps the recycling guarantee, because every bind writes a definite image. A conditional "set only when enabled" would bring back stale icons on reused views. I'll use Boolean.TRUE.equals on the map lookup so a code missing from the map, or a null value, counts as off instead of throwing on unboxing. I'll update the comment to describe both cases.

For the test, I'll build an adapter over two LotteryItems, codes "001" (双色球) and "113". I'm working from the assumption that in a signed-out state only 双色球's notice is on by default. That needs checking against how enabledMap is seeded. The test should inflate both rows and use the Robolectric shadow's getCreatedFromResId to confirm the first row's image is kaijiang_push_normal and the second's is R.color.transparent. That pins down both branches and the default for an unset code.